In SubmissionDataAdapterFactory, the inner adapter that reads a bare number in place of a Schedule.Submission object as an empty submission has a generic, placeholder-style name. Give it a name that says what it handles, so readers of the Gson setup can tell at a glance what it is for.

The factory's create method takes the delegate adapter from gson.getDelegateAdapter and wraps it in an inner class called MyResultObjectAdapter. That class extends TypeAdapter<Schedule.Submission> and holds the delegate in a protected field. The comment explains what it does, but the name says nothing about submissions. It reads like a leftover template name, and it makes the adapter hard to find or recognise next to other adapters. I rename it to SubmissionAdapter, which matches the factory's name and the type it handles. Behaviour does not change. The constructor still takes and stores the delegate, and create still returns the wrapped adapter cast to TypeAdapter<T>.

The class is public and inner, so other code might refer to it by name. I still need to search the project for any use of MyResultObjectAdapter and update it. No new test is needed for the rename itself. The existing coverage of reading a bare number as an empty submission should still pass.